The activities cast every findViewById result to its concrete view type, for example (EditText), (ImageView) and (GifImageView), across CommentActivity and the other screens. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In CommentActivity.onCreate the fields commentField, send, user, loading and list are each assigned from findViewById with an explicit cast. The same pattern appears in MainActivity, RefrenceActivity, UnreadPostActivity, BookmarkedPostsActivity and ServiceActivity. It also appears on dialog and inflated-view lookups such as dialog.findViewById and benefit_item.findViewById. With the generic findViewById signature, probably from a newer compile SDK, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared field types as the source of the type. A ClassCastException on a mismatched layout still occurs at the same assignment.

One edge case is an argument position with no declared target, such as setDrawer(findViewById(R.id.menu), ...). Inference there depends on setDrawer's parameter type, so I need to check that it still resolves and compiles. Casts on getLayoutInflater().inflate results are a different API and stay as they are. No behaviour changes, so a successful build and opening each screen is enough verification.